The template loading task is harder to read than it needs to be. Several methods store a value in a temporary variable only to return it on the next line. The code that caches fetched responses on a background thread captures the response under a one-letter name, `c`, which says nothing about what it holds. This makes reviews and later fixes slower and invites mistakes. The code should read plainly, with direct returns and descriptive names. Loading, parsing, the timing used by the freshness check, and response caching must behave exactly as they do today.

Today the fetch helper builds the response in a StringBuilder, stops and returns null if the task is cancelled, and otherwise assigns `sb.toString()` to `content` and returns it. The finally block disconnects the connection. `parseIsEnd` reads `optBoolean("isend", false)` into a local and returns it. Both remote-loading paths fetch content, set `lastLoadTime`, parse, and return the result. One path uses `TemplateUtils.parseTemplatePackages(content, false, requestType)`. The other uses `TemplateUtils.parseTagData(content)`. Each stores the parsed result in a pre-declared local (`templateInfos` or `groups`) first. In their finally blocks, a non-empty `content` is copied into `c` so the anonymous `CompletableObserver` can capture it, and `onComplete` writes it to the cache file for the URL on `Schedulers.io()`.

Nothing is broken. The problem is noise: temporaries that add no information, and a capture variable whose name hides its purpose. The plan is to return expressions directly and rename `c` to `fetchedContent`. I am keeping the effectively-final copy rather than restructuring the finally block. The anonymous class still needs a final capture of `content`, and `content` is reassigned inside the try, so it cannot be captured as it is. The comment explaining why the copy exists stays as it is.

The one place where removing an assignment could change behaviour is the fetch helper. If `content` there is a field, or is read after the return elsewhere, dropping `content = sb.toString()` would lose that state. I need to confirm it is a local, or at least not read anywhere else, before simplifying. In the two loaders the ordering matters and must be preserved. `content` is assigned by `fetchContent` before parsing, so if parsing throws, the catch still returns null and the finally block still caches the raw response. `lastLoadTime` must still be set only after a successful fetch and before parsing, because the comment ties it to the 15 s window that `isCacheFresh` checks. Inlining the parse call into the return statement keeps both of those intact.

This fits a wider naming cleanup around templates. In the same effort, `TemplateUtils.parseTemplateInfo` moves to names like `needFilter` and `cameraPreview` instead of `enabled` and `featured`. `TemplateGroup`'s `pageIndex` becomes `position`, and similar one-letter or misleading locals are renamed in the resource and sticker utilities. No callers of this class should need changes, because every signature here stays the same.

Tests should pin down behaviour rather than names. A successful fetch should return the parsed list and schedule a cache write of exactly the fetched text. A parse failure should return null while still caching the raw content and updating `lastLoadTime`. A fetch failure should return null, leave `lastLoadTime` unchanged and write no cache. A cancelled fetch should return null. `parseIsEnd` should default to false when the key is absent.